Several collectors and fragments call `Objects.toString(...)` and throw the result away. These calls do nothing useful, and they make readers think they log or check something. Remove these dead statements, and the `java.util.Objects` imports they leave unused, across the codebase. Behaviour should stay the same.

In `CallSettingPbxCollector.emit`, after `FragmentArgs.update(fragment)`, the code calls `Objects.toString(value)` and drops the returned string before the `when` on `PbxSettingResult`. `Objects.toString` only turns its argument into a string, null included, so the call has no visible effect unless some `toString` override has side effects. That seems unlikely for these result types, but I should check. The same pattern shows up in `AdvancedCallSettingPbxCollector`, the location collectors, the conference fragments, `KeyPadHandler`, `TokenUploadTask` and others. I'm cleaning them all up together so the idiom doesn't survive anywhere.

I'm deleting only the call and the now-unused import. The other dangling expressions next to it, such as `value.toString()` in the Success branch, stay for now so the change stays narrow. The `FragmentArgs.update` call and the branching are untouched. There's nothing new to test: the existing behaviour tests for these collectors should still pass, and a compile check would confirm whether any other `Objects` use depended on the import.